The dialog setup code passes raw integer resource IDs where it should name resources, for example the dialog theme in `twenty`'s `showDialog`. Nobody can tell which style is meant, and the value breaks quietly if resource IDs are renumbered. The code should refer to resources by their symbolic names.

Right now `showDialog` in `twenty$Getvideos$2$1$1` builds `fragment.progressDialog` with `new Dialog(context, 2131951899)`. That literal is a generated resource ID pinned in source. It says nothing about which theme applies. If the resource table is regenerated differently, it could point at another style or at nothing, and the build would not catch it. The same literal sits in the `nineteen`, `twentyfive` and `TwentyoneAdFullScreenCallback` dialogs. Nearby code also carries other literal IDs: 2131165960 for the play icon, 2131296723 for a close button, and 2131952037 for the loading dialog theme.

I'm switching this call to `R.style.FullScreenDialog`, the name I take that value to correspond to. Runtime behaviour stays the same only if that mapping holds, so I need to check the style exists with that name. The sizing code after it, width at 90% of the display, is not touched. I'm doing the replacement across the sibling files in one pass so no copy keeps the stale number. There is no logic here to unit test. A build that resolves `R.style.FullScreenDialog`, plus a manual check that the dialog still looks the same, is the useful check.